The shop (goods) order list on the order screen never shows any orders. When the fragment loads or the user pulls to refresh, a request body is built for goods orders and logged, but it is never sent, so the list stays empty and the refresh spinner never stops. The tab should fetch the user's goods orders from the order list endpoint, append them to the list, update the adapter, and stop the refresh indicator whether the call succeeds or fails.

Right now the loading method works out the user id from the app user, builds a ReqstNew through ReqstBuilderNew with orderType set to goods, and logs it as JSON. Then it returns. Nothing calls the network, so `datas` never fills, `baseAdapter` is never notified, and `refresh` keeps spinning. The file already imports the newer artnet classes (ApiConfigSingletonNew, ReqstBuilderNew, ReqstNew), and those are the obvious thing to reach for.

I'm going with the older `net` package instead: ApiConfigSingleton, ReqstBuilder, Reqst, and the ResultHolder callback. `ApiConfigSingleton.getApiconfig().orderOrderList` is the call I intend to use, and it takes a `Reqst<Map<String, String>>`. So I build the request with `ReqstBuilder<Map<String, String>>` rather than the artnet builder. Before I commit to that, I still need to check that the endpoint's signature really matches this request type. The artnet imports can stay for now, since other code in the file may still use them.

In `onSuccess` I round-trip the response object through fastjson into OrderListBean. I only add to `datas` and notify the adapter when `TextUtil.isValidate(getList())` passes, which covers a null or empty list. `refresh.setRefreshing(false)` has to run in both `onSuccess` and `onFail`. One edge case remains: if the builder throws, it is only caught and printed, so `mapReqst` may still be null when it is sent. A test should pin down three things: a successful response fills the list, an empty list leaves it unchanged, and a failure stops the spinner.